The widget contract that the touch dispatcher relies on uses misleading names. Drag start, move and end arrive through methods named for adding, removing and updating brushes. Hit testing is called "translate" and "scale". Taps, releases, hover and wheel events arrive through ad-hoc handlers. Widgets such as the paged grid and the scroll list implement their own differing names, so it is hard to tell which callback fires for which gesture.

The interface and the dispatcher should use names that say which input each call delivers. Routing should stay exactly as it is today.

Today `TouchController.dispatchPress` hit-tests only on the first press. It stores the result in `pending` and calls `addBrush` on it. Later presses while `pressed` is set go to `pending.removeBrush`, a name that suggests deletion although the call is really a drag move. On release, `pending` gets `updateBrush` with a `new Brush(i, j, 0, 0)`, and `ScreenStack.dispatchScroll` follows if the target has an image. The queued target gets `handleTap`, the current one gets `handleRelease`, and hover and wheel go to `onHover` and `onWheel`. None of these names except `addBrush`, `removeBrush` and `updateBrush` match the drawing-and-text vocabulary in `Renderable`, and the widgets each picked their own names, such as `onDragStart`, `moveBrush` and `hitTestEdge`.

I am renaming the interface around input rather than adding an adapter layer, because an adapter would keep the old misleading names alive. The drag becomes `onBrushStart`, `onBrushMove` and `onBrushEnd`, and the gestures become `onPress`, `onRelease`, `onFling` and `onZoom`, each carrying a `TouchEvent`. The controller must call exactly these. Hover now maps to `onFling` on `previous` and wheel to `onZoom` on `current`, so those handlers, which the interface describes as double tap and raw move, need a check in every implementation.

The call order, the null guards on `pending`, `queued` and `current`, and the `isConsumed` early return all stay as they are. Every `Renderable` implementation elsewhere has to be renamed to match, or it will stop compiling.

A test should use a recording fake `Renderable` and pin down the sequence: the first press gives start, a second press gives move, and release gives end with a zero-size brush at the event coordinates. It should also check that the queued target receives `onPress` and is then cleared, and that release with no pending target calls `onRelease` on the current target.